The reservation draft model is named `HairDraftReservation` even though it describes a generic draft reservation. Code that uses its nested types (`Salon`, `UserInputData`, `Completed`) should refer to it by the neutral name `DraftReservation`, so the name matches what the model represents.

The domain model is probably being renamed from `HairDraftReservation` to `DraftReservation`. That means every consumer has to follow. In this presenter, `sendSalonLog` takes a `HairDraftReservation.Salon` and passes it to `setHairSalonData`. When it is set, it adds the checkout flag only if `scCheckout` is true. The fix here is just the import and the parameter type. The logging behaviour stays the same. I also need to check that `setHairSalonData` now accepts the renamed `Salon` type, since that extension lives elsewhere.

I'm doing a straight rename rather than a typealias for the old name. A typealias would leave two names for the same concept. The other presenters, adapters, the price view model and `ReservationCompleteActivity` get the same edit. `ReservationCompleteActivity` passes `Salon` through intent extras keyed by property references. The property name `salon` stays the same, so those keys probably don't change. Even so, whether the class rename affects how the salon is serialized still needs a look. No new test is needed. Compiling, plus the existing analytics tests still asserting the same map contents, is enough.